Each ad-block test class carries its own copy of the same starting state. That copy clears every stored list entry, loads the filter cache once with ad blocking off, resets the filters and turns ad blocking back on. Each class also has its own copy of the same polling wait helper. The copies have to be kept in step by hand, and a new ad-block test can easily start from a slightly different state. The ad-block tests should share one definition of their starting point and of the wait helper.

Right now the setUp in AdBlockScreensTest does two jobs. First it removes every TimedEntry from AppRepositories. Then it sets adBlockEnable to false, constructs an AdBlockFilterList so the first-use cache load happens with blocking off, calls FilterSource.resetFilters(), and sets adBlockEnable to true. After that it adds its one parsed list to FilterCache. It also declares a private waitFor helper that polls a Callable up to 400 times, idling the main looper and sleeping 50 ms each round, then asserts the condition. AdBlockJobsTest holds the same reset block and the same waitFor copy line for line.

I'm moving both into a shared abstract AdBlockTestBase in the adblock package. Its @Before does the reset, and waitFor becomes protected static so subclasses still call it the same way. This is better than a JUnit rule or a static utility called from each setUp. Every ad-block test wants this baseline, and inheriting the @Before means a new test class can't forget it. JUnit runs a superclass @Before before the subclass's own, so the FilterCache.addList here still lands after the reset. The ordering matters, because resetting after adding would wipe the list.

In this class, setUp shrinks to the addList call. The imports for Callable and FilterSource go, and AdBlockTestBase is imported. Imports that are now unused, such as Looper, assertTrue, Prefs and TimedEntry, still need checking against the test bodies. AdBlockJobsTest switches to the base too, while its server cleanup moves to a TestServer rule. The existing screen tests should keep passing unchanged. That shows the inherited setup yields the same state: no subscriptions, blocking on, only the one test list loaded.